The generated binding class for the patrol signature record page, like its sibling binding classes, calls into ViewDataBinding through members with unclear short names (k, g) and an unusual constructor argument order: root view, field count, then binding component. Those calls do not match the androidx data binding runtime's own signatures, which makes the bindings hard to read and ties them to a nonstandard base class. The binding should construct itself, inflate its layout and bind an existing view through the runtime's documented entry points, with the same behaviour as today.

Right now the constructor passes _root, 0 and _bindingComponent to the superclass in that order. Both inflate overloads call ViewDataBinding.k with inflater, R.layout.activity_patrolsiganturerecord_page, root (or null), attachToRoot (or false) and component, then cast the result. The deprecated bind calls ViewDataBinding.g with view, layout id and component. It is unclear what k and g stand for from the call sites alone, and the argument order does not match the runtime's protected constructor, which takes the binding component first, then the root view, then the local field count.

I'm moving each call to the runtime's own form. The constructor calls super with _bindingComponent, _root, 0. The 0 stays because this layout observes no fields. The binding for the patrol input page passes 1 for its single observed field, so I must not copy 0 blindly across files. Both inflate overloads go through inflateInternal with the same arguments in the same order. Bind also reorders its arguments, to component, view, layout id. The layout id is the one argument easiest to get wrong when reordering, so I'll check it. I'm keeping the explicit casts. I could have switched to the generic call style used in the patrol input binding, but the casts match the rest of this file.

The same edit has to go into every generated binding that uses the old names: the chief record list item, setting page, signature chief record page, patrol input page and probably others. The base class itself still needs a look, to confirm that the old k, g and constructor signatures are gone rather than left alongside the new ones. A test should inflate this layout and check that the returned object is an ActivityPatrolsiganturerecordPageBinding. Its btnSend, recyclerView and tvNoData fields should be non-null. Binding an already inflated view should give back the same binding type.